The image adapter for appraisal-order detail pictures does not build against the public Glide and RecyclerView APIs. It refers to types and methods under unclear short names, such as RecyclerView.h_2, RecyclerView.v, Glide.A, d_2, v and i_2, and imports from a g.d.a package. The same problem affects the other adapters and the image helper. The adapter should compile against the real library names and behave as it does now: the same 6px corner radius, the same 300×300 decode size, the same query trimming and the same skipping of empty entries.

Right now the adapter extends RecyclerView.h_2 and its holder extends RecyclerView.v. In bind, it builds a d_2 from bitmapTransform(new v(6)).override(300, 300). It then calls Glide.A(context).load(url).apply(...) and passes an anonymous i_2<Drawable> whose onResourceReady takes a Drawable and a Transition. The names are unclear, and they don't resolve to anything in the public Glide or RecyclerView artifacts, so the class can't build. The call shapes tell me what each one must be. The others are changing the same way, and two of ImageUtil's round helpers use the identical bitmapTransform(new v(6)).override(300, 300) chain, so the mapping is clear. d_2 is RequestOptions, v is RoundedCorners, Glide.A is Glide.with, h_2 is Adapter and v on RecyclerView is ViewHolder. i_2 is a target with that two-argument onResourceReady.

For the target I'll use SimpleTarget<Drawable>. CustomTarget is the newer choice, but it would force me to add an onLoadCleared override that this code doesn't have now. I'd rather fix only the names here than change how the load lifecycle works. Moving off SimpleTarget can be a separate step. The Transition import probably already points at the public transition package, but I need to check it, along with the other imports in the file.

The logic in between stays as it is. Entries with a null or empty picPath still aren't bound, the URL is still cut at the first "?", and onCreateViewHolder still returns new ViewHolder(view). The real check is that the module compiles. Beyond that, a test should confirm that an entry with a URL like "a.jpg?x=1" loads "a.jpg", and that an entry with an empty picPath triggers no load.